The progress bar's primary and secondary gradients, like other themed widgets, should get their colours from the app's one declared set of theme attributes. Today they use raw attribute IDs, so theme lookups are inconsistent across the code.

Right now applyPrimaryProgress aligns the foreground view to the parent's right. It then passes R.attr.primaryGradientStart and R.attr.primaryGradientEnd to setGradientColors. applySecondaryProgress does the same with the secondary pair. setGradientColors mutates the foreground GradientDrawable and probably resolves both values against the current theme. Other call sites, such as ThemeHelper.getColorAttr and ThemeHelper.getDimenAttr in the popup menu, risk scale, table and tint helpers, also use raw attribute IDs. The goal is to move every lookup to the ThemeAttrs styleable entries, so I switch these four references to their R.styleable.ThemeAttrs_* counterparts.

A styleable entry is an index into the ThemeAttrs array, not an attribute resource ID. setGradientColors and ThemeHelper must resolve it against that array, so I still need to check the body of setGradientColors. The @AttrRes annotation on its parameters no longer describes these values and needs a look. A test should check that each gradient's start and end colours still come from the intended theme attributes.